The income form's toolbar save action does nothing. Tapping it neither updates a stored income nor creates a new one, so the only way to keep an income is some other path. Saving from the toolbar should work for both new and existing incomes, as it already does on the subscription form.

In CustomIncomeFragment the toolbar has a navigation click listener but no menu item listener, so the save item goes unhandled. The shared MenuItemListener is being extended to recognise kind 12, the income form. It will update a stored income through saveIncome and insert a new one through the view model's saveIncome. I want the fragment to register it on toolbar1 with kind 12, mirroring how the subscription form uses kind 11. That reuses the existing toolbar plumbing instead of giving the income form its own listener.

The save path dismisses activeDialog when it ends. Today activeDialog is a mutable field documented as the dialog shown while saving. If nothing assigns it before a toolbar save, the form would stay open. I'd rather make it a read-only property returning the fragment's own dialog, so the save always closes the form. Whether anything else still assigns activeDialog needs a look, since it can no longer be set. A test should open the income form from the FAB, tap save past the debounce, and check that an income exists in the database.